When a day report carries meal combos, buildSummary prints the "精准补缺搭配参考" header and then fails on the first combo instead of listing it. Every combo should appear as its own summary line, with its name, its note and, when there is one, its price hint.

Right now, when combos is non-empty, buildSummary appends the header line, takes only the first element from the iterator, hands it to Outlines.failCast and then throws null. The summary never finishes, and no combo text is ever written. That went unnoticed because DailySummaryLoader's reports carry an empty combo list, but NutritionAnswerBuilder already reads MealCombo's comboName, note and priceHint. So the data is there, and this method simply never renders it. I'll turn the single if into a loop that casts each element to MealCombo and writes one bullet line per combo, ending in a newline. The line holds the name and the note, plus a "参考 ¥" price suffix that is added only when priceHint is non-null. Once the loop is in, Outlines is no longer needed and its import can go.

The buildSummary javadoc gets a mention of the per-combo lines, and MealCombo's header comment should name buildSummary as a reader. The closing hint is still appended after the block. A test should pin down several cases. With an empty list, no header appears. With several combos, each shows up in order on its own line. A null priceHint leaves out the price text, and a set one shows it.